In the SimulatePyDlg constructor, the local WebView is named mWebView. The m prefix conventionally marks member fields, so the name suggests a field where there is none and confuses readers and lint checks. Rename it to a plain local-variable name and leave behaviour exactly as it is.

The SimulatePyDlg constructor creates a WebView, sets a white background, enables JavaScript, and registers a DybInterface under the name "dyb". It then loads the HTML from page(params) with loadDataWithBaseURL and makes the view the dialog's content. The variable is declared locally but named mWebView. Beside mParams, which really is a field, the m prefix makes it look like the dialog keeps a reference to the WebView. Anyone reading it might go looking for that field or expect it to be reachable from other methods.

The cleanest fix is to rename the local to webView. Promoting it to a real field would keep the name honest, but nothing in the constructor needs it to outlive construction, so that would only widen its scope. Every use sits inside this one block, so all of them change together. I should still check the rest of the class for any stray reference to mWebView. No test is needed because behaviour stays the same; compiling is enough.